The Robolectric tests cover the register flow, but the screens under "mine" do not have tests yet. The favourites list and the message centre are uncovered. That covers the system, order and audit message screens and their unread counts. Writing those tests now means repeating the same setup in each one: logging in, laying out a RecyclerView so its rows can be read, and reading a TextView's text. The photo-picking steps also sit inside the register test only, though other screens will need them. The shared test helpers should cover all of this so each new screen test stays short and readable.

The shared test helper class already gives me freshServer, open, click, type, view, waitFor, logIn and started. RegisterActivityTest builds the photo-picking flow by hand. It grants CAMERA and MANAGE_EXTERNAL_STORAGE, clicks the add view, and checks that the next started intent targets MatisseActivity. Then it writes a 1600×1200 blue JPEG to the cache directory through a private photo() method. Finally it feeds the path back through receiveResult under EXTRA_RESULT_SELECTION_PATH. That sequence belongs to picking a photo, not to registering, so I'll move it into the helper class as pickPhoto(activity, tapId). I'll also strip the now-unused imports from the register test.

The new tests for MineCollectActivity and MineMsgActivity keep asking three questions. Can I start as a logged-in user? What text does each row of this list show? What does this TextView read? For login I'll add loggedIn(phone). It calls logIn with the password 123456 and passes the result to started. If that yields null, the test fails with the latest toast text, so a broken login reports the reason instead of a later null error.

Reading rows is the subtle part. A RecyclerView inside a Robolectric activity may have no children until someone measures and lays it out. I'll measure it exactly at 1080 wide by 6000 tall, lay it out at that size, and collect the text of the given view id from each child. 6000 pixels should hold the three favourites and four order messages without recycling, so getChildCount matches the adapter count. A much longer list would be cut off, and the helper only promises the rows it shows. The cast to TextView assumes the id names one; a wrong id would throw, which is acceptable in tests.

For the photo file name I'll append System.nanoTime() instead of keeping the fixed licence.jpg. A screen that picks several photos, or several tests in one process, then won't overwrite a file an earlier pick still refers to. The assertion that the picker intent targets MatisseActivity stays inside the helper, so every caller checks that the tap really opened the picker.

Tests should then pin the observable behaviour through these helpers. Favourites should come back newest first with their cities, and tapping the second row should open GoodsDetailActivity with good_id 102. In the message centre, the system and order counts should show and then change to "暂无消息" after each list is read. An order row should open OrderDetailActivity with order_id 501. A salesman should additionally see the audit entry with its count and list. The register test should still pass with pickPhoto in place of the inline steps.